In a mask frame, panning or zooming the photo after touching a sticker makes the sticker drift off the spot where it was placed. A touched sticker or text should stay fixed to the same part of the photo as the photo moves or scales.

Right now setImageSaveMatrix just copies whatever matrix it is handed, which is the photo's matrix at the moment a touch on the sticker ends. That records where the photo was, not where the sticker sits on the photo, so anything rebuilding the sticker's position from imageSaveMatrix after a pan or pinch has nothing photo-relative to work from. What I want saved is the sticker's on-screen matrix, canvasMatrix, followed by the inverse of the photo's matrix. That gives the sticker's place in photo coordinates. Later, concatenating it with the photo's current matrix puts the sticker back over the same pixels. Keeping the same setter signature means callers don't change. The code that uses imageSaveMatrix probably needs a look to confirm it post-concats the current image matrix. If the photo matrix isn't invertible, invert leaves the identity, which is acceptable for a degenerate scale.

The test drags a sticker in the mask frame and maps its top-left and bottom-right corners through the inverse of imageMatrix. It then checks those photo-pixel positions stay the same within 0.5 after a pan and after a pinch.